When the group member management list refreshes, its admin, member, pending admin and pending member sections load one after another, and each publishes on its own. The screen flickers through partial states. Sections should load together and the list should update once, for both the first load and later refreshes.

At present, `updateList()` launches one IO coroutine that calls `getAdminSections()`, `getMemberSections()`, `getPendingAdminSections()` and `getPendingMemberSections()` in order. Each call posts its own result, so observers see sections change at different moments. The lazy `content` takes another path: it posts `getList()` straight away. That means first load and refresh behave differently. There is already a `loadSections(scope)` extension in the same package. It sets `isRefreshing` to true and loads all sections in parallel with async/awaitAll, then publishes the combined list. It is private, though, so the view model can't call it.

I'll widen `loadSections` to internal and route both `content` and `updateList()` through it, passing the launchIO coroutine scope. Reusing that helper is better than adding a second awaitAll in the view model, because it keeps one source of truth for refresh behaviour. It probably also clears `isRefreshing` once it has published, though that still needs a check. The `content` KDoc and `updateList()` KDoc need rewording to match. A test should assert that a refresh posts exactly one combined list containing all four sections.